Across the app, activity results and a few view and layout flags are written as bare numbers like -1, 66, 33 and 1. Readers need comments to decode them. Replace them with the named Android constants so the intent reads directly and the explanatory comments are no longer needed.

In MoveToPrivacyAlbumActivity, after a successful move the code shows the toast, posts a PrivacyChangeEvent, and then calls setResult(-1) before finish(). Only a comment saying that -1 is Activity.RESULT_OK makes that readable. The same pattern shows up in several other screens: MoreDetailsActivity, SetSecurityActivity, ShareActivity, FrameFragment, FeedbackManager and ActivitySubtitleList, where -1 is passed to setResult or compared against resultCode. ShareActivity also passes 66 to fullScroll, ActivitySubtitleList passes 33 as a span flag and 1 as a LinearLayoutManager orientation.

I am using the framework constants rather than a project-level constant, because Activity.RESULT_OK already names the value exactly. That means importing android.app.Activity here and dropping the comment that only translated -1. Comments that carry other meaning stay, trimmed down. Behaviour does not change because the values are identical, so a test only needs to confirm that a successful move still returns RESULT_OK to the caller.